In the banner bridge, two places build the ad layout params by first declaring `adParams` and then assigning it on the next line. The interstitial bridge does the same with its ad lookup. This split form is noisy and easy to misread. Each should read as one declaration with its initializer, and behaviour should not change at all.

In BannerBridge, two blocks (one at each placement path) declare a FrameLayout.LayoutParams named adParams with no value, then assign a new FrameLayout.LayoutParams of screenWidth by WRAP_CONTENT on the next statement. Nothing happens between the declaration and the assignment, so the split serves no purpose. I'll fold each into a single declaration with its initializer. The gravity settings that follow, whether a single expression or the isBottom branch, stay exactly as they are. In InterstitialBridge, interstitialAd is set to null and then immediately overwritten by mAdmobMap.get(appId), which also has odd indentation. That gets the same treatment.

This is purely cosmetic, and the bytecode is effectively the same, so there is no edge case to worry about. The @SuppressWarnings on screenWidth isn't touched. No test needs to pin anything new. Existing behaviour around banner placement and interstitial display should simply keep passing, and a compile check is the main verification.